When the driver sends a message to the customer from an order's chat, the backend receives it, but the send never seems to complete: no "Chat_MessageSent" analytics event is recorded. The send should finish cleanly, so that whatever runs on completion actually runs.

In PeekOperation.rxBuild, the on-subscribe callback is wrapped with RxBridge.consumer and is handed RxBridge.disposable(d). The backend call already goes out, since backend.sent fills up. The completion step never seems to happen, though, so the event that should follow it is missing. My guess is that the callback expects the app's own subscription handle, app.rx.disposables.Message, and gets something else from RxBridge.disposable. That would make it throw and turn the chain into an error instead of a completion. I still need to confirm how RxBridge.disposable is used elsewhere before deciding where to fix this.

Changing RxBridge.disposable itself could affect its other callers. So I'll keep the fix inside PeekOperation: a small private helper that wraps the raw Disposable in a Message whose dispose and isDisposed delegate to it. The other hooks (onError, onComplete, onTerminate, afterTerminate, onDispose) stay as they are.

In ActiveOrderTest, aChatMessageToTheCustomerIsSentAndKept should settle until the message is sent and "Chat_MessageSent" is in Analytics.events, then assert that the event is there. It should keep checking the text, the chat id, and that exactly one message stays in the chat.